Several activities keep their message handler in a field with a numbered name such as handler39, handler41, handler51 or handler53. The number says nothing about what the handler does. It also makes the class Javadoc and inline comments that point to the field hard to follow. In the profile authentication screen, every step of the commit chain sends its replies to handler39, and a reader has to go and find its type to understand the flow. I'd like each of these fields to have a name that matches its handler type or role, with no change in behaviour.

In ProfileAuthenActivity the field handler39 holds a ProfileAuthenHandler. It is the single target for the whole commit chain. setCommitListener either passes it to RemoteRequests.submitEducation or, when eduCompany.uacId is already positive, posts a 1107 message to it directly with a null obj. The later steps reuse it: submitFiles, the saveTrack call after a successful upload, the saveTrack call for authenWayType 4, and the obtainMessage(0, info.error) path when an upload fails. The class Javadoc and one inline comment also mention handler39 by name. Nothing is broken here. The problem is that the name gives a reader no hint about the handler's role.

The clearest fix is to name the field after its type, profileAuthenHandler. That follows the pattern the other screens suggest: SearchPersonHandler becomes searchPersonHandler, SearchTopicHandler becomes searchTopicHandler, DiscoveryHandler becomes discoveryHandler, and ResultHandler becomes resultHandler. Where the field is a plain anonymous Handler, as in SearchUserListActivity and FindAtUserListActivity, there is no type name to borrow, so I name it by role instead: replyHandler and searchHandler. I also considered making the handler a local variable or dropping the field altogether. I'm not doing that, because the upload callback and the later message cases reach it from other scopes, and the field initializer guarantees it exists before any click uses it.

In this file, every reference has to move together: the field declaration, the send and obtain calls in setCommitListener, the three RemoteRequests calls and the error message inside the handler's own cases, and both comments that name it. A stale reference in code would fail to compile, so the compiler catches those. A stale reference in a comment would not be caught, so I need to search the comments by hand for the old name. The same applies in each sibling activity, for example the onResume comment in NewDiscoveryActivity and the class Javadoc in ProfileChangeTataIdActivity. Other files in the project probably use the same numbered convention, and each one needs the same sweep.

I'm keeping the Handler subclasses, message codes such as 1107 and 1147, and the weak or soft references to the activity exactly as they are. The rename touches only the identifier. The one edge case is a name collision: the new name must not be shadowed by a local variable or parameter inside the handler classes or anonymous callbacks. I'll check the inner class bodies for an existing variable with the same name.

Because behaviour should not change, the useful check is a build plus the existing flows. A test should pin down that the commit path with uacId greater than 0 still reaches the 1107 case. It should also confirm that an upload failure still delivers what 0 and info.error to the same handler instance. Beyond that, a clean compile and a search finding no remaining handlerNN names in these files are the main confirmation.